When the search screen is recreated, for example after a rotation, the result tabs that the fragment manager brings back may not behave like fresh ones. Their lists are wanted to fill with the results again, and tapping a row's card is wanted to still open the music player screen. Right now nothing guards this, so the restored tabs could silently break.

Today the test types "Track 1" into the main screen's SearchView and checks that this starts AiSearch. It then builds AiSearch with Robolectric.buildActivity(...).setup().get() and waits for each tab's recyclerView to hold 10 items. It only ever checks a freshly created screen. After recreation the fragment manager restores the tab fragments itself and does not go through whatever code first created and wired them, so a restored tab may have no query, no adapter, or no way to reach the activity to open a result. The fix belongs in AiSearch or its tab fragment, which still needs a look. What matters here is that the test drives exactly the restored path.

To do that I keep the ActivityController instead of just the activity, then call recreate() and walk tabs(search.recreate().get()). For each restored tab I wait for 10 items again. Then I bind a row myself with createViewHolder and bindViewHolder rather than relying on layout, and click its cardView. The test should assert that the next started activity from the recreated activity is AjViewMusic. Asserting against search.get() after recreate makes sure the click reaches the new activity instance rather than a stale one.